The lecture screen's learning objectives, materials, notes and articles pages cannot get their view models from the app's dependency container, because nothing provides them. Opening those pages therefore fails or leaves them empty. Each page should receive its view model the same way the quiz overview does, so the lecture's content shows up.

AppComponentImpl fills a providers map keyed by class. Simple view models like QuizOverviewViewModel are registered with a constructor reference, and others such as the PatientNotesDataSource and QuizRepository2 get factories. The four view models in the videolecture subpackages (learningobjectives, materials, notes and articles) have no entry, so a lookup for them probably fails at runtime. As I understand it, these view models read their lecture from Realm themselves and take no constructor arguments. That means a plain ::new reference is enough, the same pattern used for QuizOverviewViewModel, and no factory is needed.

I use fully qualified names rather than imports, so this change stays local and does not clash with classes of the same name elsewhere. A short comment records why no arguments are passed. I still need to confirm that each of the four classes really has a no-arg constructor. A test should resolve each of the four classes through the component and assert that it returns a non-null instance of the right type.